The home-screen widget code depends on an external factory for every widget lifecycle step: rendering a placed widget, starting the timer service, forgetting a deleted widget, swapping the widget shown under an id, and asking the launcher to pin a new one. That dependency is going away. I want this handled inside our own widget helper, so that providers, the widget list and the My Widgets screen keep working. Placed widgets should keep ticking every second and do a fuller refresh, including images, once a minute. Pinning should work wherever the launcher supports it.

Right now `BaseAppWidget.onUpdate`, `onEnabled` and `onDeleted` call out to `ActivityIntentFactory`. `WidgetListAdapter` uses it for `replaceWidget` and `requestPinWidget`, and `MyWidgetAct.initData` calls its `prepare`. `MyAppWidgetHelper` already owns the persisted widget-id config and the timer-driven refresh of the older widgets, probably through `updateAppWidgetByTimer`. But it keeps no record of the `BaseRemoteViews` instances behind the newer `BaseAppWidget` providers. Once the factory is gone, nothing renders those widgets, remembers them or refreshes them.

The obvious place for these entry points is `MyAppWidgetHelper`, since it is already the singleton the timer service talks to. I am adding a map from app widget id to `BaseRemoteViews`. `updateWidget` builds the views through `RemoteViewsFactory.create`, runs `fullRefresh()` and stores the result. `onWidgetDeleted` drops the entry, and `replaceWidget` stamps the target id onto the chosen bean and goes through the same path. `onWidgetEnabled` starts `WidgetService` with `ContextCompat.startForegroundService`, and `MyWidgetAct` calls it in place of `prepare`. `createIntent` builds the launcher intent that widget clicks use, and `matchesIntent` lets the launcher check for the click extra. `Widget4DynamicWallpaperManager` already holds a map like this for its own widgets. I am not merging the two, because that object has its own id persistence and bean loading, and mixing the two kinds of widget would complicate both.

The per-second tick goes through `updateWidgets(counter)`. It first runs the existing legacy refresh, then copies the map values inside `synchronized(widgetViews)` and hands the copy to `runOnMainThread`. The map is a `Collections.synchronizedMap`, and provider callbacks can add or remove entries while a tick is pending. Iterating the live map on the main thread could throw a concurrent modification error. Iterating a snapshot can at worst refresh a widget that was just deleted, which does no harm. When `counter % BaseRemoteViews.minuteSeconds == 0` it calls `fullRefresh()`, and otherwise the cheaper `refresh()`. That keeps image loading off the per-second path.

For pinning, `requestPinWidget` returns below Android O. It then picks the provider by creating each of `AppWeekWidget`, `AppHotListWidget`, `AppMoodWidget` and `AppIconWidget` and comparing `getWidgetBean(0).code` with the requested bean's code. If nothing matches, or `isRequestPinAppWidgetSupported` is false, it returns without calling the callback, so the adapter hears nothing. The callback gets 200 only after the request has been handed to the launcher, not after the user confirms. I need to check that callers treat 200 that way. Creating provider instances just to read their code is a little odd, but it avoids keeping a second table of codes.

Other code has to move with this. `BaseAppWidget`, `WidgetListAdapter` and `MyWidgetAct` switch to the helper. `MyWidgetAct` also needs the adapter's `callback` and `position` exposed as properties, in place of the `setCallback` and `setPosition` calls it uses today. `BaseRemoteViews` exposes `context`, `widgetBean` and `remoteViews` as properties instead of getters and setters. Its image loading reads the app through `MainApplication.getAppInstance()!!`. The old `refreshAll()` becomes `fullRefresh()`, so `Widget4DynamicWallpaperManager`'s calls have to be renamed to match. `RemoteViewsFactory` and `ValueCallback` stay where they are.

Tests should cover the following. After `updateWidget` the helper holds views under the bean's `appWidgetId`, and after `onWidgetDeleted` it does not. A counter that is a multiple of `minuteSeconds` triggers `fullRefresh`, and other values trigger `refresh`. `replaceWidget` re-keys the bean to the given id. `requestPinWidget` does nothing before O and does not call the callback when pinning is unsupported.